When saving or deleting a note fails because of a database error, the note screen acts as if nothing went wrong. A failed save still leaves the editor, shows the new text as if it were stored, and may close the screen right away when the save came from the "unsaved changes" prompt on back. A failed delete still closes the screen. The user silently loses edits or believes a note is gone when it is not. On a failed save the editor should stay open with the typed text kept. On a failed delete the note should stay open. Either way the user should be told.

Right now `saveNote` switches out of edit mode, shows the edit button, copies the editor text into both the preview and `note.content`, and then calls `NoteRepository.createOrUpdate`. An `SQLException` from that call is printed and ignored, so the screen looks saved. The back-press dialog then calls `performBackPress` without any check, and the delete confirmation calls `finish()` after `deleteNote`, whose own `SQLException` is also only printed. So every failure path ends up looking exactly like a success.

`saveNote` returns nothing, and I'd rather not change its signature for every caller. So the catch block will undo the visible state instead. It puts the activity back into edit mode, hides `editButton`, restores `note.content` and the preview to the content saved before the attempt, shows a long Toast, and returns early. That early return also skips the code that records the id, which should only be recorded for a note that really was saved. The editor text itself is left alone, so nothing the user typed is lost. For the back prompt, I check `isEditMode()` after the save and only call `performBackPress` when it is false. Being still in edit mode means the save failed. For delete, I move `finish()` into `deleteNote` right after the repository call succeeds, and show a Toast in the catch. The dialog listener then just calls `deleteNote`.

Some edge cases. For a brand-new note, `previousContent` may be null or empty, and setting that as the preview is fine because the preview isn't visible in edit mode anyway. The id, the creation time and `updated_at` may already have been assigned on the note before the failure. I'm leaving those as they are, and a retry will simply reuse them. This also needs two new string resources, `note_save_error` and `note_delete_error`, plus the `Toast` import.

Tests should cover these cases. A repository that throws on save should leave the activity in edit mode with the editor text intact, the preview showing the old content, and the activity not finishing when the save came from the back prompt. A throwing delete should leave the activity open. Successful save and delete should behave as they do today.